The license agreement screen sets up its action bar through calls named only `a(...)`. It is unclear from those calls which action bar behaviour each one triggers. They should use the action bar's named methods, so readers can tell that the screen shows a back arrow and a title.

Right now the activity gets the support action bar and calls `ab.a(true)` to show the up button. Later it calls `getSupportActionBar().a(title)` to put the title from the intent extra on the bar. Because both calls share the name `a`, only the argument type tells them apart. That is hard to read, and probably fragile against the support library's public API. I will switch them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. This keeps each argument the same, so behaviour should not change. That includes the empty title when the extra is absent.

The same `a(true)` / `a(...)` pattern appears in many sibling activities, such as `EditCustomUnitActivity`, `DatabaseStatisticsActivity` and `ViewMediaItemActivity`. I am changing those too, and `ViewMediaItemActivity` also needs `FilenameUtils.getBaseName` for its title. A test should open this screen with and without the title extra. It should check that the up arrow appears and that the bar shows the given title, or an empty one.